Booking an in-clinic visit is broken in two places. On the doctor listing, the time slots do not show at all: a divider that sizes to its content takes up the whole page's height and pushes every slot out of view. On the older patient form that Plus members with clinic visits left are sent to, tapping "Confirm" does nothing, because the label sits beside an empty clickable row. Both should work: slots visible and tappable, and "Confirm" leading through the plan's "Book" choice. An empty name should be refused, and a filled form should book the visit and set its reminder two hours before.

The existing listing test finds a slot view and calls performClick on it, then reads the next started activity. That passes even when the slot is laid out off-screen or squeezed to nothing, because performClick does not care whether a user could see the view. So the test never caught that the slots were hidden. Before the click I assert that slot.getGlobalVisibleRect(Rect()) is true. Robolectric lays out the real view tree, so this fails when a wrap_content divider eats the page's height, and it holds once the layout is fixed. The layout fix itself probably lives in the listing's layout file, which I still need to check.

The second path has had no coverage at all. A Plus member with clinic visits left is routed to AppointmentActivity rather than the newer checkout, and its "Confirm" text sits next to an empty clickable row instead of being the clickable thing. I want a test that taps by the visible text through tapText, the way a user would. Calling the row's listener directly would only prove the row works, not that the label does. If the label ever drifts away from its click target again, the test fails.

Getting into that path needs a real Plus state. I log the member in through the stub server's accounts: I issue an OTP for the mobile and log in with it. Then I write the tokens, user id, mobile and email into PreferenceUtils the same way the app does after login. The Plus flag has to be loaded before the listing decides where a slot leads. I get the plus repository from the Hilt singleton component and call fetchPlusDataIfEnabled(true). I observe it forever so the LiveData actually fetches, and I wait until its value is true. I use the component rather than walking the home screen because the test is about booking, not about how Plus data gets loaded. Having the stub serve a member with visits left probably means the seed data changes too.

On the form, the chosen doctor is outside the plan, so "Confirm" first opens a dialog offering a paid visit. After executePendingTransactions I take the last DialogFragment and click its TextView whose text equals "Book", ignoring case, since button styles may change the casing. I wrap both steps in one local helper because the flow runs twice. The first run uses an empty patient_name and expects the patient_name_reqd string to appear in the form. That pins validation that runs after the plan choice rather than silently booking a nameless visit. The second run fills "Asha Rao" and waits for an AppointmentsDetailActivity to start.

The reminder is the last check. I read the chosen slot from the intent's bundle_slot extra and parse its ts with the pattern yyyy-MM-dd HH:mm:ss. I subtract two hours and convert in the system zone. Then I require exactly one scheduled alarm at that trigger time using single, so a duplicate alarm or a shifted time both fail. For the visibility check and the new test I need imports for Rect, DialogFragment, the generated singleton component and GeneratedComponentManagerHolder.

Seed changes touch the home tests as well. The home to-do card now expects "Dr. Meera Iyer, Saturday 10:30 AM", presumably because the seeded appointments change. The find-doctors screen test should wait for the server-driven "Search doctors, clinics, specialities" section, since the stub previously lacked search-home and only "Retry" rendered.